The request interceptors in the service provider base package, starting with the one that sets the Authorization header, are written against unclear single-letter types and methods (a.an, a.ao, chain.a(), builder.a(...)). That makes them hard to read and maintain. They should use OkHttp's public interceptor API, and the headers sent on each request must stay exactly the same.

AuthorizationInterceptor implements an and overrides a(ao chain). It takes chain.a() and calls .a() on it to get a builder. It then calls builder.a("Authorization", ...) with "Bearer " plus the token when accountManager.hasAccessToken() is true, and otherwise with "Device " plus the id from DeviceIds for the application context. Finally it passes builder.a() to chain.a(...). The behaviour is fine. The problem is that nobody can tell from the names which call reads the request, which builds it and which proceeds. So I map each one to its OkHttp meaning: Interceptor and intercept(Chain), request().newBuilder(), build() and proceed(). The token check stays per request.

The one choice that matters is the header call. Here builder.a maps to header(), which replaces any value. The native-header and User-Agent interceptors use .b, which maps to addHeader(). I keep that split so a request never carries two Authorization values. The sibling interceptors and OkClientProvider's builder calls need the same treatment, and so do the Retrofit builder setup and the fragment builder that move with them.

A test should check three cases: "Bearer <token>" when a token exists, "Device <id>" otherwise, and a single Authorization value when the incoming request already has one.